The Kotlin fragments and activities, including the MTR transport screen, no longer build against the shared base classes and networking helper. They still treat the data-done callback as a class and the layout ID as a property. They need to match the current declarations so the app compiles, with no change in behaviour.

In MTRFragment the getMTRCallback object extends ConnectionMgr.OnGettingDataDone by calling a constructor, and the layout comes from an overridden layoutID property with a getter. Those forms only compile if OnGettingDataDone is an open or abstract class and BaseFragment declares a property. The base types now probably declare OnGettingDataDone as an interface and the layout as an abstract getLayoutID() method, likely as Java declarations. So the constructor call and the property override both fail to compile. The fix is to implement the interface without parentheses and override getLayoutID() as a function returning R.layout.fragment_transportation_mtr. Overriding a Java getter with a Kotlin val does not work, so the function form is the correct one here.

The onSuccess body and its rule about showing a dialog only when the message is non-empty stay the same. The same edit is needed in every caller: CrossBorderFragment, MainActivity (which also swaps setTabSelected for the tabSelected property), the parking, StemLab, beauty, movie and shop screens, and probably others still to check. The main test is a clean build. A smoke check that the MTR screen inflates its layout and handles a response as before would also help.